The null-checks in the parcel creator and several UI classes go through a helper class, raraarararr_2, whose method names (arrar, aarra, ararrrarrra, raaaaararararrrrar) say nothing about what they check. A reader has to open that class to learn that they are null assertions or equality tests, and stack traces point to it instead of a recognizable helper. These checks should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop world already knows. Behaviour must not change: the same parameters are checked, under the same names, in the same places.

Today, createFromParcel in ParcelCreatorByType switches on creatorType. Before building holder objects in several branches it calls raraarararr_2.arrar(parcel, name), where name is "parcel", "inParcel", "source", or a value from rarraarrarraara_2.arrrrarrararrrrr("", ""). In case 11 it also calls raraarararr_2.aarra on the result of readParcelable before casting it to IntentSender. Judging by the call shapes, arrar is a parameter null-check with a name and aarra is a bare not-null assertion. What those helpers actually do internally still needs a look, because the swap only keeps behaviour if they really are plain null checks.

The problem is readability and consistency, not a functional bug. The helper's name and its methods are unclear, and the same idea appears across ItemStore, MainScreenKey, MainClickListener, LinkSpan and EncoderFactory. kotlin.jvm.internal.Intrinsics provides the matching operations under clear names. arrar becomes checkNotNullParameter, aarra becomes checkNotNull, ararrrarrra becomes areEqual, and raaaaararararrrrar becomes checkNotNullExpressionValue. Using those names makes each call say what it checks.

I could add a small local helper with clear names, or inline `if (x == null) throw`. But Intrinsics is already the runtime that Kotlin-compiled classes call, so it is probably already on the classpath. I still need to confirm that the kotlin-stdlib dependency is actually declared. Keeping the exact same argument order and name strings means any exception message and exception type stay what Intrinsics produces, with no handwritten variants. For that reason I keep the rarraarrarraara_2.arrrrarrararrrrr("", "") name arguments untouched. I don't interpret them; I only pass them along as before.

Edge cases come from the different call forms. In case 11, readParcelable can return null when no IntentSender was written. checkNotNull without a message throws there, just as the old assertion presumably did, before the cast and the reads of the Intent and the two ints. In case 10, an Intent is only read from the parcel when the flag int is non-zero, otherwise it is null. That order of reads must stay exactly the same, and I am not touching it. The default branch and cases 27 and 28 keep their "source" name. Cases 19 through 22 still construct DailyCounter, LabeledAmount, NotificationEntry and NotificationArgs with their existing read order.

In this file I replace the aarrraaraarrr.raraarararr_2 import with kotlin.jvm.internal.Intrinsics. The other classes that call the helper need the same treatment: ItemStore.setItems, MainScreenKey.equals and dispatch, MainClickListener.onClick, LinkSpan's click branches, and EncoderFactory.openWebActivity plus its checkNotNullExpressionValue on the substring. Some of those use the fully qualified helper name rather than an import. Once no caller remains, the helper class may be removable, but I'll search the project first rather than assume.

A test should unmarshal each creator type from a Parcel and get the same objects as before. It should pass a null parcel to a checked branch and confirm it throws a NullPointerException whose message names the parameter. For case 11, it should write a null parcelable and confirm the assertion fires. It should also check that MainScreenKey equality still treats null and non-null values the same way.